The movement-speed field on actors is called `stock`/`maxStock`, and the methods that slow a fighter down and give it its speed back are called `takeDamage` and `restoreHp`. Despite those names, they only change how many pixels a fighter moves per step. They have nothing to do with hit points, which live in `curHp`/`maxHp`. Anyone reading the status-effect code or the pathing logic in Combatant is misled into thinking HP is being changed. The speed field, the slow-down operation and the speed-restore operation should carry names that say what they do, with the behaviour staying exactly the same.

In Combatant, `setBaseSteps` writes the base step length into both `maxStock` and `body.steps`. `restoreHp` copies `maxStock` back into `body.steps`. `takeDamage(dmg)` sets `body.steps` to `maxStock - dmg` when `dmg < maxStock`, and otherwise to 0 so the byte does not wrap negative. The movement code in `pickAxis` and in the per-axis cases of the step routine compares `adx`/`ady` and `(roll & 0xFFF)` against `maxStock`, the latter to decide when a path has been cut short. At that point it sets `forcedMode` and schedules a detour on the other axis. The comment in Actor itself says the field is the movement speed in pixels per step, current and base. The names just don't match that.

The cause is purely naming. The Actor base class declares `stock`, `maxStock`, `takeDamage` and `restoreHp`, so every subclass and caller inherits the wrong vocabulary. In Game, status 113 calls `takeDamage(2)` with a 3000 ms timer and later calls `restoreHp()`. That reads like poison when it is actually a slow. Given that, I will rename the concept at its root: `speed`/`maxSpeed` for the fields, `slowDown(int steps)` and `restoreSpeed()` for the abstract methods. The alternative would be adding well-named wrappers and leaving the old names in place. I reject that because it keeps the misleading API alive, and any new caller could still reach for `takeDamage` expecting HP loss.

Everything else must follow in lockstep, because these are abstract members and public fields. Hero's overrides get renamed, along with its `stock = maxStock = 5` initialisers and `sprite.steps = speed` in the box setup. Game needs its `showStock` helper renamed to `showSpeed`, its `rollEffect(b, dir, hero.speed)` call in `walkHero` updated, and the save/load arrays updated. The save format stays the same: the values sit at the same indices 12 and 13 and are written as ints, so old saves still load. The comments in Combatant that mention `maxStock` also need their wording fixed, including the one on the clamp, so the explanation matches the new names. I still need to search the project for any remaining reference to the old names, such as reflection-free string lookups or UI labels, before I consider this done.

Edge cases stay as they are. In `slowDown`, a value of exactly `maxSpeed` takes the else branch and yields 0 steps. Anything smaller yields `maxSpeed - steps` cast to a byte. Hero's version compares against the current `speed` rather than the max, so slows stack there. I keep that asymmetry untouched, since this work is a rename and not a behaviour change.

A test should set base steps to 5 on a Combatant and check the results of slowing down. A slow of 2 should give 3 steps, a slow of 5 should give 0, and a slow of 7 should also give 0. Restoring speed should then bring `body.steps` back to 5. For Hero, a save-then-restore round trip should preserve `speed` and `maxSpeed` at their slots. Status 113 should reduce the hero's steps and restore them once the timer expires.